When a database operation in AffixTool fails before its statement has been created, the cleanup code crashes with a NullPointerException while trying to close the statement. The connection then never gets closed, and the real failure is buried under a misleading stack trace. Cleanup should skip a statement that was never created and still close the connection, so resources are released and the original error is what gets reported.

Each database method in AffixTool follows the same pattern. Some have a catch block that calls conn.rollback(), restores auto-commit, and then calls stmt.close() and conn.close(). All of them have a finally block that calls stmt.close() and conn.close() inside a try that catches Exception and prints the stack trace. Probably stmt starts as null and is assigned later. If something fails before that assignment, stmt.close() throws a NullPointerException. The surrounding catch swallows and prints it, and conn.close(), the next statement, never runs. So the connection leaks, and the trace points at cleanup instead of the cause.

The smallest fix is to guard each close with a null check on stmt and leave the rest unchanged, so conn.close() always runs. I'm not moving to try-with-resources or a shared close helper. That would reshape every method, and the same pattern repeats in a sibling AffixTool file that needs the identical guard. Closing a statement twice, once in the catch and again in finally, is a no-op under JDBC. conn being null is a separate case this doesn't cover. A test should force a failure before the statement is created and check that the connection still gets closed.